The camera and image translation screens each build their content binding with their own long, near-identical list of view lookups. The only real differences are the first card and the camera card, which the image screen lacks. Any change to the shared content layout has to be made in two places and can drift. The binding setup should be written once and shared by both screens.

Right now CameraActivityBinding.inflate constructs a ContentBinding inline from about a dozen findViewById calls on the content view. The image screen's ActivityBinding.inflate repeats that same sequence, with the same ids for copy_target_card, share_card, speak_target_card, progress_bar, the source and target label and text views, swap_image and hide_keyboard. It differs in only two slots. The first card is pick_image_card instead of clear_card, and it passes null where the camera screen passes camera_card. That duplication is the problem.

I'll extract a package-visible static helper on CameraActivityBinding. It takes the content view plus the first and fourth cards and returns the ContentBinding. Both inflate methods then call it. I'm passing the two cards as arguments rather than their ids so the image screen can still pass null for the fourth, without a null-id special case. The image screen keeps its post-construction tweaks: it sets clearButton from clear_card and aliases sourceLabel and targetLabel to the language text fields. After the change its now-unused widget imports can go. The argument order has to stay exactly as before. A test should check that each screen's binding still gets the same views, in particular that the camera card is null on the image screen.